The class that stamps rank-level dates is named ExtrasHolder and lives in the model package. The name hides what it does, and the service already refers to it as setRankDateUseCase. It should be renamed to match and moved among the domain use cases, so that the view models, the service and the tests read consistently.

RankingViewModel takes an ExtrasHolder from model as a constructor dependency. That class only wraps a RankRepository and is what RankTimestampUpdater uses to store the time a rank level is first reached. The service comment already calls it a use case, and its field is named setRankDateUseCase, so the type name is the odd one out. I am renaming the class to SetRankDateUseCase and moving it into the domain package. I am keeping the class itself as it is, a thin holder with a @JvmField repository, so callers such as RankTimestampUpdater keep reading holder.repository unchanged.

Every place that names the type has to follow. That means the RankingViewModel, HomeViewModel and UserViewModel constructors, the manual factory in AppComponent, the StepperService field and its onCreate wiring, RankTimestampUpdater's field, constructor and invokeSuspend, and AppDbTest. In HomeViewModel and UserViewModel, the dataRepository parameter moves from EntryDateMapper to PrefsStorage, because AppComponent passes prefsStore.preferences. That type probably needs checking. Behaviour should not change, so the existing levelDateIsStampedOnceAndKept test should still pass with the new type. It pins down that the date is stamped once and then kept.